Two failure paths on the product details screen leave the user confused. Opening a product that no longer exists leaves the loading spinner up forever, with no explanation. And when a follow/unfollow request gets no answer from the server, the follow button label can end up in the wrong state. Instead, a missing product should hide the loader and say that loading failed. A follow request that fails should leave the label as it was before the tap.

In DetailProduk, the response handler fills in the product and hides progress_detail only when its check on the server reply passes. If the request throws, the catch block hides the spinner. But when the reply arrives and the check fails, as it probably does for a deleted product, nothing happens, so the spinner stays. I'll add an else branch that hides progress_detail and shows "Failed to load product details" through the existing toast helper. Treating it the same way as the exception path is better than reusing or reshaping the success branch, because there is no product data to bind. The follow toggle seems to show "..." while a request is in flight. What it shows after a failed request still needs a look: the label must return to the state from before the tap, not the flipped one.

I'll pin both behaviours down with tests. One opens ProductDetails with ids 999999, waits for the toast, and asserts that root_custom_loading inside rel_custom_loading_detail is GONE. The other has andi tap follow once and wait for "Follow". It then points the shoop.server property at a port that does not answer, taps again, and waits for the label to leave "...". It expects "Follow" again. The test restarts BackendServer in a finally block so later tests are not broken.